The forgot-password callback still depends on the old service-callback interface in WalletServiceBase and writes the API type into WalletDataCache. The rest of the SDK's callbacks are moving to the shared service helper and session state. This one should follow, so the recorded API type stays consistent and the code keeps compiling.

Today ForgotPasswordCallback implements WalletServiceBase.ServiceCallback. In onResult it stores UamSdkImpl.getApiType() into WalletDataCache.getInstance(), then posts a ForgotPasswordOtpRunnable to the UI thread through SharedHandler. The sibling callbacks for register, OTP validation, referral validation, change-mobile-number and the merchant list tasks are being switched to BaseServiceHelper.ServiceCallback and SessionManager. If this one stays on the old types, the forgot-password flow writes the API type to a different holder than everything else. It may also stop compiling if the old types go away.

I only swap the interface and the holder. I keep UamSdkImpl.getApiType() as the source and keep the order: record first, then schedule the OTP runnable, so the runnable sees the new value. The SessionManager setter probably takes the same argument type, but that still needs a look. A test should check that after onResult, SessionManager holds UamSdkImpl's API type before the UI runnable runs.